The picture quiz screen does not build against the project's current libraries and model. It refers to a view-id class in the wrong package, an image target class and toast, action bar and sign-item methods whose names are unclear and do not match the Glide, Toasty, appcompat and SignItem APIs the rest of the app uses. The screen should compile and behave as intended: show each sign's drawable, label the toolbar, offer four choices built from sign descriptions, grade answers by text, and show an error toast on an empty quiz and an info toast when Next is tapped unanswered.

Right now this activity loads signs for one category and asks four-choice questions about each one. Nearly every call to an outside API uses a name I can't map to anything real. The image goes into a target of type s2.c_2. The action bar is driven through s, r, x and w. Toasts go through Toasty.f and Toasty.e. Each SignItem is read with getImageName and getAnswer. View ids come from ui.ViewIds. The flow itself looks right. When there are no questions, the user gets a toast and the activity finishes. Otherwise both lists are shuffled, one question is shown at a time, the correct button is found by matching its text, and Next refuses to move on until an answer is picked.

The flow is fine. The problem is that these symbols don't resolve against the Glide, Toasty, appcompat and model APIs the rest of the app is written against. The sibling activities that change with this one import views.ViewIds, load images into Glide's DrawableImageViewTarget, and use Toasty and the plain appcompat ActionBar methods. So I'll bring this file in line with them. I'm not going to write local shims that keep the odd names alive, because that would leave this screen as the only one speaking its own dialect.

The mapping comes from how each call is used. The first two toolbar calls take true and come right after setSupportActionBar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that receives title is setTitle. The call that receives subtitle is setSubtitle. That means the per-question "Soru(n/ total)" text in showQuestion goes to setSubtitle too. The empty-quiz toast "Soru sayısı en az 1 olmalıdır" is a failure that closes the screen, so it becomes Toasty.error. The "Lütfen bir cevap işaretleyiniz" nudge from Next is informational, so it becomes Toasty.info. Both keep LENGTH_SHORT and the icon flag.

For the model, getIdentifier looks up the drawable by a name, so the image accessor becomes getName. The text that is compared, shown on the buttons and checked for duplicates becomes getDescription. I need to use getDescription everywhere the old answer accessor appeared. That covers the correct-button highlight, the distractor loop's duplicate and same-answer checks, all four positions in the shuffle switch, and all four click handlers. If I change only some of them, buttons could show one string while grading compares against another, and no answer would ever count as right. I should still confirm that SignItem really exposes these two accessors with those meanings.

Edge cases stay as they are. getIdentifier still returns 0 for an unknown name, and Glide is handed that 0. If no button's text equals the description, the highlight just returns without turning anything green. The distractor loop still avoids repeats and still skips the correct description. It needs at least three other distinct descriptions in the pool, and I'll leave that constraint untouched. Ads and the SignDatabase query code are probably affected by the same kind of renames elsewhere in the file, and those need a look too.

A test should pin down the following. With an empty category, the activity shows the error toast and finishes without calling showQuestion. With data, the image resolves from the sign's name, and the subtitle reads "Soru(1/ N)" on the first question. Exactly one button carries the current sign's description. Tapping it turns it green, and tapping another one also reveals the correct button. Tapping Next before answering shows the info toast and does not advance, and tapping it after answering resets the answered state and shows the next question.